The forward-to-friends screen needs to move to the reworked shared helpers. The label-insertion utility used to build the alphabetised friend list is now used as a property on the list, and the adapter's type predicates now receive possibly-null items. As it stands, the screen calls the old free function and passes non-null predicates, so it no longer fits the shared code. The wanted outcome is a screen that builds against the updated utilities and behaves exactly as before: friends grouped under letter labels, search filtering, and tap-to-forward.

This activity builds its list in two places. On initial load it maps users to Friends, and during search it filters allFriends by the key. Each time it passes the result through getInsertLabels to get alphabet Label rows mixed in with friend rows. The MultiDataAdapter registers two Types, one for ItemFriendsLabelBinding and one for ItemFriendsListBinding. Each is chosen by a Predicate<Any> that delegates to the predicate of an `if` request checking `this is Label` or `this is Friends`. The shared utilities now offer label insertion as an extension property, insertLabels, and the Type constructor probably expects Predicate<Any?> now, so this file must follow both.

For the labels I switch both call sites to allFriends.insertLabels and filterFriends.insertLabels and update the import. The result should be the same interleaved list, but I still need to check that the property keeps getInsertLabels' ordering and grouping rather than assuming it. For the predicates I widen the lambda parameter to Any? and cast with `it as Any` before delegating, because the request predicate still takes a non-null receiver. If the adapter ever passed a null item, that cast would throw. In practice the list contains only Label and Friends objects, so a null should not appear. Other call sites of getInsertLabels, and other screens building Type with the old predicate shape, probably need the same update.

A test should confirm three things. The loaded list still shows labels before the matching friends. A search filter still produces labelled results. Tapping a friend row still reaches the forwarding dialog.